The select-address screen is broken. Its view fields are never connected to the layout, so they stay null and the screen crashes or does nothing once the code touches the map, search box or list. The Cancel, Confirm, search bar, "my location" and clear-input controls also do nothing when tapped, because their handler methods are never called. The screen should show the map and list, and each of these controls should work: cancel returns a cancelled result, confirm returns the picked or centred address, and the search, relocate and clear actions behave as intended.

The activity declares fields for the recycler view, the map view, the search edit text, several text views, layouts and image views. ButterKnife is already imported, so the class probably calls ButterKnife.bind somewhere, though I still need to confirm that in the setup code. None of the fields carries a binding annotation, though, so binding leaves every one of them null. The click methods onClickCancle, onClickConfirm, onClickSearchNonmalLayout, onClickLocation and onClickDeleteContent are package-private and have no callers. That explains both symptoms: null views, and taps that go nowhere.

The codebase already uses ButterKnife, so the fix I prefer is to annotate each field with @BindView and each handler with @OnClick. Wiring listeners by hand with findViewById and setOnClickListener would also work, but it would mix two styles in one class and add boilerplate for fourteen views. This activity lives in a library module (com.bravora.modulemain). In a library, R.id values are not compile-time constants, so annotations can't use them. I need R2.id, which the ButterKnife Gradle plugin generates for this purpose, and that means importing com.bravora.modulemain.R2 next to R. I still need to check that the plugin is applied to this module. If it isn't, the R2 import won't resolve.

Each field has to map to the id it represents: recyclerview, cancle_tv, search_address_tv, confirm_tv, bmapView, search_address_et, search_no_data_tv, search_no_data_layout, search_nonmal_layout, search_edit_layout, center_image, location_iv, clear_input_iv and check_tip_iv. The misspellings "cancle" and "nonmal" must match the layout ids exactly. If I "correct" them, binding will fail to generate. Similarly, search_nonmal_layout is both a bound field and a click target, and ButterKnife supports that. onClickDeleteContent takes a View parameter, which @OnClick allows. The other handlers take no arguments, which is also fine. The methods are package-private, which ButterKnife accepts; private methods would not be.

For edge cases: bind must run after setContentView and before anything uses mBaiduMap or mBmapView. If the map is pulled from mBmapView during setup, the order of calls in onCreate matters, and I'll check it. onClickConfirm reads mBaiduMap.getMapStatus().target, so the map must be ready by the time the user can tap Confirm. That holds as long as binding and map setup both happen in onCreate.

A test should launch the activity and verify that the bound views are non-null. It should then tap each control. Cancel should finish with RESULT_CANCELED. Confirm should return a result carrying the address extras under RESULT_ADDRESS_INFO and RESULT_CITY_CODE. Tapping the normal search bar should hide it and show the edit layout. Clear should empty the search text and the results list. Location should reset mPicked when a position is known.